OFS replies with no field list, such as "FT1/MSG1/1", and replies whose aux field names end in a colon with an empty multi- or sub-value index ("AUX.A:", "AUX.B:2:") fail to convert to OFSML. Such replies should still produce a proper transaction response, with missing indexes treated sensibly.

When the response string has no comma, `nPos1` is set to `ofsString.length()`. The code that follows probably takes a substring starting at `nPos1 + 1`, which would run past the end and throw. Setting it to `length() - 1` makes that remainder an empty string. In the aux-field name parsing, a name like "AUX.A:" leaves an empty multi-value after its only colon, and "AUX.B:2:" leaves an empty sub-value after the second colon. `Integer.parseInt("")` throws on both. I am guarding each parse rather than wrapping it in a try/catch, so real bad numbers still fail loudly. An empty multi-value defaults to 1. An empty trailing sub-value is left unset. A name with no second colon still gets sub-value 1.

The request side also needs a look. A reply with no comma has to parse its commit state, and states other than 1, -1, -2 or -3 should become a failed response instead of leaving the response unset. The test should cover bare "FT1/MSG1/1", -1, -2, -3/QUEUED, 0 and -4 replies, and the check that "AUX.A:" gives mv 1 and sv 1 while "AUX.B:2:" gives mv 2 with no sv.